Every activity builds the same query string, the client id plus the cached access token, and appends it to an endpoint path. Each file gives that string a different local name: sufixurl, param, params, urlParams, tail, url_param, token. The name token is misleading because the string holds more than the token, and sufixurl is misspelled. This makes the request-building code harder to read and to search across activities. The string should have one consistent, correctly spelled name everywhere it is built, and no request URL or behaviour should change.

In this activity there are two request methods: the one that fetches meeting detail and the one that posts a collect action. Each builds a local sufixurl of the form "client_id=YOUR_CLIENT_ID&access_token=" plus the cached access_token. Each then appends it after either the cached NEW_BASE_URL and the endpoint constant or Constants.BASE_URL and the endpoint constant, depending on the CHANGE_BASE_URL flag. The value is fine. The problem is only the name. It is misspelled here, and the same string is called param, params, urlParams, tail, url_param and token in NewYuyueActivity, ThematicTrainingActivity, MeetingBaomDetailActivity, MettingListActivity, NewTIListActivity, ShareNewActivity and ShareActivity.

I'm choosing urlSuffix as the common name because it says what the string is: the tail that gets glued onto the endpoint path with no separator. Names like param or params are poor choices, since several of these methods already have a Param array or Param locals nearby, which invites confusion. Pulling the whole base-plus-suffix construction into a shared helper would remove the duplication, and the repeated CHANGE_BASE_URL branch suggests it. But that changes structure in many files at once, and a pure rename keeps the risk at zero. The other local names I leave alone, including change_url_domain, url_meetingdetail and url_new_collect here and changeBasrUrl elsewhere, to keep the change narrow.

Every use of the old name in each method has to move with the declaration. That means both branches of each if, the ternary in MeetingBaomDetailActivity, and the comment in ShareNewActivity that names the variable. Otherwise the code won't compile or the comment goes stale. Other files that build the same string probably need the same pass, and I should check them. No test should change behaviour. A check that the assembled URL for each request is still endpoint plus "client_id=...&access_token=<cached>" under both flag states would confirm nothing shifted.